The interface that serves as the parent and scope holder of entities is named ContainerEntity2. That name says nothing about its role and is easy to confuse with ContainerEntity, which extends it. Parent links, scope holders, hierarchy initialization, secondary scopes and scope spaces all use this type, so the vague name appears throughout the model. It should get a name that says it is the container entities resolve their scope against, so its purpose is clear wherever it appears. Behaviour must not change.

ContainerEntity2 extends Entity. It is the declared return type of Entity.getParent, the parameter of initializeHierarchy, addSecondary and setDomainContext, the type of EntityScope.getSpace, and the return type of many getScopeHolder overrides. ContainerEntity, ResolvableEntity and ScopedNode extend it. In ImplementationItem it types the parent field, getParent, getScopeHolder, and the instanceof check in resolution that is followed by a cast to ContainerEntity. I am renaming it to ScopeContainer. The rename is mechanical: the interface file moves, and every reference changes, including comments, casts and the extends clauses of the subinterfaces. Because Entity.getParent's return type changes, every override has to change too, or the code will not compile. That covers ProxyEntity, PropagatingNode, ImplementationItem and others, plus the files I have not opened yet, which I still need to search.

I am not fixing the existing oddities here. ImplementationItem checks instanceof ScopeContainer but casts to ContainerEntity. setParent accepts only an Implementation. ReferencedViewSource casts the reference container directly. Those belong in a separate change, so this stays a pure rename with identical runtime behaviour. Comments that mention the old name get updated so they keep describing the code accurately. For verification, a full compile plus the existing test suite is enough. No new behaviour needs a test, but a leftover ContainerEntity2 reference anywhere, including reflection or string lookups, would break things, so I will grep for the old name afterwards.